The dialog tests under Robolectric each pin the test application to the plain framework Application through a class-level config override. That means they do not run against the app's configured application. Drop the per-class override so these tests use the project's normal application setup, and tidy their imports.

Right now DialogEditPhoneTest carries a @Config(application = Application.class) annotation. So does ParkDialogsTest, and so does DialogCancelQueueTest. Because of it, Robolectric boots a bare android.app.Application in place of whatever the manifest declares. The override is probably a leftover workaround from when the real application class was troublesome to start in tests. Keeping it means the dialogs are exercised in an environment that differs from production. I want to remove the annotation and rely on the default resolution, either from the manifest or from a shared robolectric configuration if one exists. I think that is better than swapping in a different explicit class per test, which would only duplicate setup. I still need to confirm that the real application initialises cleanly under Robolectric, because its onCreate now runs for every test.

Removing the annotation leaves the Application and Config imports unused, so they go too, and I do the same in the sibling test classes. In DialogCancelQueueTest I also replace the fully qualified Bundle, HttpExchange and IOException references with imports. That is cosmetic only. The tests should still pass unchanged. In particular, the activity-controller setup and the dialog assertions must behave the same under the real application.